The AES helper class passes bare integers to the Base64 encode and decode calls and to the cipher initialisation, so a reader has to know the library values to tell encrypt from decrypt or which Base64 flags are used. The code should spell out its intent with the libraries' own named values, while producing exactly the same bytes and strings as it does today.

Right now the encrypt path calls Base64.encodeToString with a flag of 0, the decrypt path calls Base64.decode with 0, and the two private routines call cipher.init with 1 and 2. These are the numeric values of Base64.DEFAULT, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So nothing is broken, but the intent is hidden, and it is easy to swap 1 and 2 by mistake in later edits. I use the library constants instead of declaring local ones in this class. Local constants would just repeat values the platform already names, and they could drift from them.

Because each constant has the same value as the literal it replaces, behaviour should not change. The null or empty result check, the digest appended after the ciphertext, and the 16-byte tail trim when autoRemoveTail is set all stay as they are. The class already works with a cipher object, so Cipher is probably imported already, but I need to confirm that, and also that Base64 is the Android class that defines DEFAULT. A test should round-trip a few inputs, including an empty one, through encrypt and decrypt. It should also compare the Base64 output for a fixed input against a value captured before this change, so it proves the encoding flags and cipher modes are unchanged.